The rotation screen, like the other video editing screens, is hard to read and maintain. It extends a base class called `os`, keeps its interstitial in an `rp`, builds ad requests with `rk` and `rl`, and wires the rotate button through `chp`. Nearly every call is an overloaded `a(...)` or a bare `b()`, `c()` or `e()`. Nobody can tell at a glance which call loads an ad, shows it, or pauses the banner. I want these screens written with self-describing names for the ad, activity and press-effect APIs, with exactly the same behaviour as today.

Right now `Video_Rotation_Activity` extends `os`. It holds a public `rp mInterstitialAd`. In `loadInterstitial` it calls `mInterstitialAd.a(...)` twice: once with the ad unit string and once with an `rk` request built by `new rl().a()`. `onCreate` builds another request the same way and calls `adView.a(request)` when the network is up, or hides the banner otherwise. The lifecycle hooks call `adView.c()`, `adView.b()` and `adView.e()`. The rotate button goes through `chp.a(btnRotate).a(.89F).a(new RotationClickListener(this))`. In the click path, `mInterstitialAd.a.a()` decides whether to attach `RotateAdCallback` and call `mInterstitialAd.a()`, or to start the job at once.

The problem is overloading on one-letter names. There are three different `a` calls on the interstitial, told apart only by argument type: a string, a request, and a listener. A fourth, no-argument `a()` shows the ad. The readiness check reaches through a field also called `a`. The comments in the file already work around this, for example by explaining that `chp` applies a 0.89 factor. That is a sign the names carry no meaning.

I want to rename the types and methods themselves rather than add more comments or wrap them in adapters. Wrappers would leave the opaque API underneath and double the surface. A rename makes each call site self-explanatory. The intended mapping is:
- `os` becomes AppCompatActivity. As far as I can tell it serves as the support-library activity base here, but I should confirm it adds nothing of its own before extending AppCompatActivity directly.
- `rp`, `rk` and `rl` become InterstitialAd, AdRequest and AdRequestBuilder, with `setAdUnitId`, `build`, `loadAd`, `isLoaded`, `setAdListener` and `show`.
- `chp` becomes PressAnimation, with `attachTo`, `setScale` and `setOnClickListener`.
- The banner calls become `loadAd`, `pause`, `resume` and `destroy`. I still need to check that these match what the `AdView` type actually exposes.

I will also rename the public field from `mInterstitialAd` to `interstitialAd`.

The field rename is the riskiest part, because it is public for a reason. `RotateAdCallback`, `RotateVideoTask` and the other helper classes probably read it, and every reference has to follow. The same pattern repeats in the to-audio, slow-motion and resize screens, and those must change in lockstep. Shared helpers like `PressAnimation` are used by all of them, so a partial rename would not compile.

Some behaviour has to stay exactly as it is:
- The banner pauses before `super.onPause()` and resumes after `super.onResume()`, and `onDestroy` only destroys when `adView` is non-null.
- The no-network branch still hides the banner instead of requesting.
- The 0.89 scale on the rotate button is unchanged.
- The old readiness check went through an inner object. The new `isLoaded()` must return the same thing, including before any load has finished.
- Each overload must map to the right new name. Swapping `setAdUnitId` and `loadAd` would compile if the types lined up loosely, but it would break ads silently.

A test should pin down the click branch. When the interstitial reports it is loaded, the listener is set to a `RotateAdCallback` and the ad is shown without starting the task directly. When it is not loaded, the rotation starts immediately. It should also check that a disconnected network hides the banner, that lifecycle calls reach the banner in the stated order, and that the rotate button has the press effect with a 0.89 scale and `RotationClickListener` attached. A full build across all the editing screens is the first gate.